The GPS testing activity keeps its status label and test button in fields with sloppy, typo-ridden names (TVTexting, BtnnnTesting). They describe the views badly and make the class harder to read and search. This is part of a wider naming cleanup across several activities. The wanted outcome is clear, conventional field names that say what each view is. Behaviour must not change: the label text, the click toast and the existing layout IDs all stay exactly as they are.

Right now the activity holds two view fields, TVTexting and BtnnnTesting. They are bound in onCreate to R.id.tvstaaa and R.id.btnTesting. The label is set to "GPS is ON" or "GPS is OFF" from gps.canGetLocation() at creation. The button's click listener shows a "CLICK" toast and sets the label again the same way. The names are the only problem. "Texting" misdescribes a status label and the triple n in "Btnnn" is a typo. Anyone reading or grepping the class has to work out what they refer to.

I'll rename them to TVStatus and BtnTesting. That keeps the existing TV/Btn prefix style used elsewhere in the project rather than switching to an m-prefix convention mid-cleanup. Both fields are private, so every reference sits inside this class: the two declarations, the findViewById bindings, and the setText and setOnClickListener calls. I won't touch the layout IDs. R.id.tvstaaa is just as unclear, but renaming it means editing the XML as well, and I'd rather keep this purely a Java-side rename. The comments about when the label refreshes stay accurate because the logic is unchanged.

The same kind of renaming is happening in other activities, such as IViamgeBtn, Btnkk and the unpwd PropertyInfo locals, so this fits that sweep. No behaviour changes, so the test is that it compiles. A quick manual check should confirm the label still shows the GPS state at startup and updates on click.